The terms-and-conditions screen bolds key phrases in several paragraphs by calling setSpan with a bare hex number, 0x00000021, as the span flag. Anyone reading or reviewing this code has to look up what that number means, and it is easy to mistype or copy wrongly into new paragraphs. I want every one of these calls to state its span behaviour by its documented platform name, so the intent is readable at a glance. The rendered text, including which characters are bolded, must stay exactly as it is today.

Right now the activity builds a set of Spannable objects (mySpannable7, mySpannable9, mySpannable11 and so on up to mySpannable54). On each one it finds an index and applies a bold StyleSpan over either 17 or 19 characters from that index. Every call passes the literal 0x00000021 as the flags argument. That value is 33, the same value as the platform constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans are already exclusive at both ends. The code just doesn't say so.

The problem is readability and upkeep, not behaviour. A hex literal in the flags slot tells a reader nothing. They can't tell whether it means exclusive-exclusive, something with SPAN_PRIORITY bits, or a copy-paste accident. Lint and IDE inspections also flag magic constants here, and anyone adding another bolded paragraph is likely to copy the literal along. Using the named constant makes each call document itself and keeps it tied to the framework's definition.

I could pull the value into a private static final field in this class, or wrap the repeated setSpan call in a small helper that takes the spannable, the start and the length. A local field would just give a second name to a value the framework already names, so it adds nothing. A helper would shrink the repetition, but it would change the shape of eighteen call sites and mix a refactor into what should be a no-risk cleanup. Referencing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly is the smallest change that removes the magic number, and the result is trivially equal to the old code. The only other thing needed is an import of android.text.Spanned next to the existing android.text.Spannable import. No other file references these calls, so nothing else has to move.

The edge cases are about making sure nothing else shifts. Because the constant's value equals the old literal, span inclusivity at insertion points stays the same. The TextView is not editable here, so that would hardly matter anyway. I keep every start index and every +17 or +19 end offset exactly as it is, and I don't reorder any calls. The comment just above these calls warns that spans ending at +19 reach two characters past the phrase, and that those characters must exist or setSpan throws. That risk depends on the lengths and the source strings, not on the flag, so this change neither adds to nor fixes it. It probably deserves its own look later. If any of the searched phrases is missing, its index would be -1 and setSpan would fail. That behaviour is also untouched.

I also need to check that I replace every occurrence in the block and don't leave one literal behind. Three paragraphs, mySpannable7, mySpannable9 and mySpannable31, carry two spans each, and mySpannable14 does too. Those are the places where a missed edit is easiest to overlook.

For tests, the useful thing to pin is that the rendered spans are unchanged. An instrumented or Robolectric test could inflate the screen, read back the Spanned text from a couple of the affected TextViews, and assert the StyleSpan's start, end and getSpanFlags result. The flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the ranges should match the current 17- and 19-character lengths. A cheap compile-time check that the constant equals 0x21 would also record why this substitution is behaviour-neutral.